Reporting a comment or message from the message board starts ReportActivity with ReportOptions.ContentType.COMMENT. Other screens each pass their own, different COMMENT constant. Now that report flows are driven by the stored support tree and looked up by flow, the message board's report actions should open the comment flow the same way every other screen does.

In MessageBoardAdapter, two menu handlers launch reporting. Both call ReportActivity.newIntent with ReportOptions.ContentType.COMMENT, the user, and a ParcelableBasicNameValuePair labelled "Comment" that holds the body. One handler reports an event's user with an optional comment pair. The other reports a reply's user with the reply body. ReportActivity.newIntent now takes a ReportConfiguration.Flow and stores flow.getId() in the intent. loadFirstPage resolves that id back with Flow.fromId, and finishes when the support tree or page is missing. The old ContentType constant no longer fits that signature. ProfileActivityFeedAdapter, MessageReplyAdapter, NotificationsFragment and CommentOptionClickListener are moving to the same flow constant.

The fix here is small: import ReportConfiguration in place of ReportOptions and pass ReportConfiguration.Flow.COMMENT. The victim and the "Comment" detail stay as they are. I need to check whether ReportOptions is still referenced anywhere else before anyone deletes it. A test should confirm the intent carries the COMMENT flow id, the user and the "Comment" pair. It should also confirm the activity closes cleanly when no support tree is stored.